The pickup details screen, like the driver's ride screens opened from a push or a reminder, downloads the passenger's photo on the main thread while the screen is being created. On a real network this can freeze the screen, and on newer Android the fetch is refused outright, so the photo never appears. The photo should load without blocking the screen and then show when it arrives.

In PickupDetails.onCreate the code builds a URL from Constant.IMAGE plus the "image" extra, decodes the stream with BitmapFactory and sets the result on R.id.pickImage, all inline. Any exception is caught and printed, so a blocked or failing network call quietly leaves the image empty. The same pattern sits in the immediate and later driver screens, so all of them need the same fix. The cause is the network call running on the UI thread, and the likely result is a main-thread network exception that the catch swallows.

I'll keep the fix small and close to the current code. The fetch and decode move to a plain background Thread, and the result is handed back with runOnUiThread to set the bitmap. I'm not using a general image loader or AsyncTask here because this fix matches what I'm doing in the sibling screens. I read the intent extra into a final local before starting the thread, so the Runnable reads a string instead of the intent. A null bitmap keeps today's behaviour of an empty view, and errors are still only logged. A test should run under a phone-like network policy and check that the photo ends up shown on each screen.